Clearing the chosen exhibit or resetting the gated result in the step view model is not possible through its contract today. Both setters take only non-null values, yet the backing state already allows "none". Callers need to pass null to clear these, so the interface should accept it.

The step view model contract declares setSelectedExhibitId with a non-null String and initializeGatedResult with a non-null GatedStepCompletion. In CourseDetailViewModel the gated result is already held as MutableLiveData<GatedStepCompletion?> starting at null. The selected exhibit backing field is moving to MutableLiveData<String?>. So the storage can represent "nothing selected" and "no gated result", but the contract cannot express it. Callers that need a reset would have to invent a sentinel such as an empty string, or could not reset at all.

I am making both parameters nullable instead of adding separate clear methods. That keeps the surface small and matches how the LiveData fields are typed. The implementing view model's overrides must change to the nullable signatures. Code that reads selectedExhibitId or gatedResult, like getExhibitUrl callers and inkdocGatedResultUpdated, probably needs a look so it handles null values. Tests should check that passing null sets each LiveData to null and that non-null values still flow through unchanged.